Two Robolectric tests for vehicles and cards do not behave the way a real user would. The test for a bad card number and a past expiry reaches the expiry check only by clearing and retyping the expiry field. The helper that picks a dropdown option forces the selection programmatically. Both should drive the screens the way a user does, so that the tests catch real regressions.

The dropdown helper finds the label's index, focuses the spinner and calls showDropDown. It then uses setListSelection and performCompletion to force the choice. That path skips the popup's item-click handling, so a broken click listener would still pass. I want to wait for the popup to show, then click the item through ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(at) and assert that it returns true. That way a popup that never shows, or an index that is not clickable, fails loudly. I keep the later wait and the check on the spinner text. One edge case: getLatestListPopupWindow has to return this spinner's popup. That should hold because it is the popup just shown, but it is worth checking if several dropdowns exist.

In g6BadNumberAndPastExpiryAreRefused, the first fill uses "1230". The test then clears the expiry with type and feeds "0120" through keys before the second submit. I would pass "0120" in the first fillCard and drop the retype. The first submit still has to fail on the number ("This entry is not valid"). The second submit, with the valid number, has to show "Enter a valid expiry year". This also pins down that an invalid number is reported even when the expiry is past too. I need to confirm that the validation still flags the number first in that case.